The vocabulary arrays in Text_pack, Sound_DB and the activities that read them carry the `socialSite_` prefix, which has nothing to do with their contents: word lists, translations and sounds. It misleads readers, so the fields should be named for what they hold.

Today the quiz test looks up the asked word in `words.socialSite_ar04`. It checks that the right button's text matches `socialSite_ah04` at the same index. It then checks that the played sound equals `new Sound_DB().socialSite_sound04[i]`. These are parallel arrays. `Text_pack` slices them out of `Text_pack_ALL` by index range, and category 4 (greetings) covers 219 to 261. The prefix is unclear and says nothing about the data, so I rename the whole family to `words_ar`, `words_ah` and `words_sound` and keep the numeric suffixes.

The rename is purely mechanical and must reach every reader. That means `Text_pack_ALL`, `Text_pack`, `Sound_DB`, the static fields and their javadoc in `A_Frag_CAT`, and the arrays that `Home` builds. Other pages that read the `A_Frag_CAT` statics probably need a look too. The test should keep pinning down the same behaviour as before: the correct answer and the played sound share one index in the category-4 arrays. Only the field names change.